When the campus screen is recreated after a rotation or after the process is restored, a second campus list fragment is stacked on top of the restored one. That duplicates the list. The activity also keeps a reference to itself after it is destroyed, which leaks it. The screen should restore one list and release the activity when it goes away.

Right now onCreate always begins a transaction, builds a new CampusListFragment with the launching extras as its arguments, adds it to main_container and commits. It does this even when savedInstanceState is non-null, and on recreation the FragmentManager has already restored the previous fragment, so two end up in the container. I'll wrap the creation and commit in a savedInstanceState == null check. I won't reach for replace(): it would also throw away the restored fragment's state. The executePendingTransactions call stays outside the check, so after a restore there is nothing pending and it does nothing.

The activity stores itself in context. I'll add an onDestroy that clears context only when it still points at this instance, so a newer instance that has already set it isn't wiped. Whether context is static still needs a look. A test should rotate the screen and assert exactly one fragment sits in main_container, still holding the original arguments.